The member list adapter's view holder declares ButterKnife bindings without saying which layout view each field maps to, so the holder cannot be bound to its row views. Each field should bind to its row view by resource id, so the member list rows show name, rank, job, delete control and push switch.

Inside MyTeamMemberAdapter, MemberHolder annotates mRlDelete, mSwPushOnOff, mTvName, mTVRank, mTvJob and mVDivider with a bare @BindView. With no id given, nothing links a field to a view in the row layout. The binding classes look views up with calls like Utils.findRequiredViewAsType(source, R.id.tv_name, ...), so each field needs an explicit id. Other holders such as MyScheduleAdapter's ScheduleHolder and MonthAdapter's MonthHolder have the same gap and get the same fix, while the binding classes are moving to butterknife.internal.Utils.

I'll give each annotation its id from R: rl_delete, sw_push_on_off, tv_name, tv_rank, tv_job and v_divider. The field mTVRank keeps its unusual capitalisation. Only the id has to match, but I still need to confirm that every id exists in the member row layout with a compatible view type. mVDivider stays a plain View, so any view type works for it. A test should inflate a member row and check that each field is non-null and of the declared type, especially the SwitchCompat.